In the private chat screen, a failed chatroom request leaves the user with no feedback unless the server is busy, and even then only an animation plays. Every failure should show the error cover with a readable message and a working retry, as the group chat screen should too.

Right now the failure callback passed to helper.startRequest in PrivateChatFragment only reacts to ChatFragment.ERROR_SERVER_BUSY. In that case it loads a drawable and starts animUnavailable. Every other error code is dropped, and the comment says so outright. So a network or auth failure leaves the screen blank and the user has no way to retry.

The fix is to keep the busy animation as it is and always call onError with the code, after the busy check. The message comes from TurmsError.errorMsg(it, null), so I need that import. I think this works better than adding branches per error code, because the error cover's retry probably requests again already. ChatFragment has the same gap in its startRequest failure callback, so I'll make the same change there. I still need to check that onError stays safe to call once the fragment is detached. A test should check that a non-busy code shows the cover, that the busy code shows both the animation and the cover, and that retry sends the request again.